The shared test helper that opens the main activity is named after the main screen alone, yet every UI test leans on it, including for generic waiting. We want it to become a general entry point for opening app screens, so future tests can open other screens consistently instead of growing parallel helpers.

Today Robolectric-style tests (MainMenuTest, HomeTest, MyTabTest and others) call MainScreen.open() to get a MainActivity, and some also call MainScreen.waitFor with a condition lambda. waitFor has nothing to do with the main screen in particular. It polls arbitrary view state, such as a TextView getting text or a dialog appearing. So the class name already undersells what it holds, and adding a way to open a second screen there would read oddly. The alternative the code suggests is a sibling helper per screen, but that would split waitFor across classes or force tests to import two helpers.

I'd rather rename the class to Screens and make the method name say which screen it opens, openMain(), leaving room for other open methods later. Behaviour should stay identical. Every caller has to move in one go, including tests I haven't opened yet, and the compiler will flag any I miss. The existing tests are the check: they should pass unchanged apart from the new names.